The bag item message keeps everything it reads as unknown fields and only writes them back unchanged. Item screens need an item's count and config number, and other code needs its id, type and level, but there is no way to read these, so callers cannot show or compare items. The message should expose the fields named in its accessor table (Id, Type, Amount, Level, CfgNo) with presence checks, using the table's order for field numbers. It should offer the getCount and getConfigId names the screens already use. Everything it does not model must still survive a read and write round trip.

Today ItemMessage has no state of its own. Its writeTo and getSerializedSize delegate to getUnknownFields(), isInitialized returns true, and TreasureItemBuilder's mergeFrom pushes the whole input stream into the unknown field set. The message round-trips bytes faithfully but is opaque. Anything that wants an amount or a config number would have to dig through the unknown set by tag number, and nothing does that.

The field numbers come from the accessor table order: Id, Type, Name, Pos, CanOverlap, Amount, IconUrl, PlaceTime, Level, CfgNo, SellPrice. That makes Id 1, Type 2, Amount 6, Level 9 and CfgNo 10. I only model the five fields that callers read. Name, Pos, CanOverlap, IconUrl, PlaceTime and SellPrice stay in the unknown set, so they are still written back after the modelled fields. I store id as a long and the other three as ints, and Type as an ItemType. Getters are hasX/getX backed by a bitField0 mask (0x1 through 0x10). getCount and getConfigId simply forward to getAmount and getCfgNo, because those are the names the item screens use.

One option the current code suggests is to keep the unknown-field passthrough and have the getters look tags up in getUnknownFields() on demand. That avoids touching the builder, but it decodes on every call. It also leaves the message unable to be built with values set, and it doesn't match how the builders in this package are meant to work. I'd rather give the message real fields and presence bits, set by a tag-dispatching parse loop in the builder. The write and size logic then lives in the base class's own hooks, a(), a(output) and b(), instead of the protobuf-named overrides. Writing in ascending tag order and then appending the unknown set keeps output canonical. The serialized size is memoized in memoizedSerializedSize, and a(output) calls b() first so the cache is filled before writing. initFields runs from a static block so the default instance has zeroed values and Type defaults to ItemType.values()[0].

Presence matters. A field is written only if its bit is set, so a parsed item that never carried a level does not start emitting level 0. The enum needs care: an unrecognised Type number on the wire should probably go to the unknown set rather than fail or be dropped, and I need to check how ItemType maps numbers in the builder. a() stays true since nothing is required. I'm relying on the int writers/sizers of com.a.a.h (e for size, a for write) being the plain varint variants, which I should confirm.

The builder has to change with this. TreasureItemBuilder needs its own copies of the five fields and bitField0, buildPartial copying them across, a typed mergeFrom(ItemMessage) that copies only set fields, and a real parse loop. I'm also adding a buildParsed for parseFrom(InputStream). ConfigRef gets the same treatment with Id at 2 and CfgNo at 9 from its own table, and ConfigRefBuilder gets the matching fields. The message-side b(parent) now returns com.a.a.ea, and toBuilder goes through a new static newBuilder(prototype).

Tests should pin several things. Parsing bytes with tags 1, 2, 6, 9 and 10 yields the expected getId, getType, getCount, getLevel and getConfigId, with has-flags set. A message containing tag 3 or 11 reserializes byte-for-byte. A built message with only amount set writes only tag 6. b() equals the length actually written. The default instance reports every hasX false.